The message classes that use the shared `DeviceMessageDescriptors` holder do not reach it consistently. Receipt uses `RECEIPT_DESCRIPTOR` and `ATTENDEE_DESCRIPTOR`, User uses `userDescriptor`, and WallPaper uses `descriptor`. GroupInviteToken, StickerPackPreview and Device all point at the same `DESCRIPTOR` and `FIELD_ACCESSOR_TABLE`, so those three types cannot each get their own descriptor or reflective field access. Every message type, including the nested `Receipt.Attendee`, should resolve to its own distinct descriptor and accessor table under one uniform naming scheme. Reflection, parsing and builders depend on this being correct.

Today `Receipt` and its builder return `DeviceMessageDescriptors.RECEIPT_DESCRIPTOR` from `getDescriptor` and `getDescriptorForType`. Their `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized` on `RECEIPT_ACCESSOR_TABLE`. The nested `Attendee` and its builder do the same with `ATTENDEE_DESCRIPTOR` and `ATTENDEE_ACCESSOR_TABLE`. On its own that looks fine. The trouble shows when I look at the sibling classes that use the same holder. GroupInviteToken, StickerPackPreview and Device all read `DESCRIPTOR` and `FIELD_ACCESSOR_TABLE`. A single static field cannot be the descriptor for three different message types. At most one of them can be right. The other two will hand reflection, `getDescriptorForType` and the accessor table a descriptor for the wrong message. `ensureFieldAccessorsInitialized` would then try to bind one type's field names against another class, which can only fail or misbehave.

The root cause is that the holder has no naming rule. Each class picked a name, some picked the same one, and nothing makes the mismatch obvious. Rather than patch just the three colliding classes, I want one scheme that names each field after the message it belongs to. The pattern I'll use is `internal_static_im_<Message>_descriptor` and `internal_static_im_<Message>_fieldAccessorTable`. Nested types carry the outer name too, as in `internal_static_im_Receipt_Attendee_descriptor`. The name is long and unusual, but it cannot collide across types, and it is obvious at a glance which message a field serves. Renaming only the shared `DESCRIPTOR` and `FIELD_ACCESSOR_TABLE` would leave `userDescriptor`, `descriptor` and `RECEIPT_DESCRIPTOR` as three more one-off styles, inviting the same mistake next time.

In this class, every descriptor and accessor-table reference in both `Receipt` and `Attendee`, and in each of their builders, moves to the new names. The arguments to `ensureFieldAccessorsInitialized` stay as they are. Separately, `Attendee` currently has only a no-argument private constructor. It needs a private constructor that takes a `GeneratedMessageV3.Builder<?>` and passes it to `super(builder)`. `Receipt` probably already has the equivalent, and the Attendee builder's `buildPartial` probably needs that path to construct an instance from itself. I still need to check how `buildPartial` creates the object today and make sure it uses the new constructor.

Outside this file, `DeviceMessageDescriptors` has to declare every new field and initialise each one from the correct message index in its file descriptor. The nested Attendee entry must come from Receipt's nested types, not the top level. That ordering is where a silent mix-up could come back, so it needs a careful look. User, GroupInviteToken, WallPaper, StickerPackPreview, Device and any other message classes using the holder all switch over in the same change. Otherwise they will not compile once the old fields go. I also need to check whether anything else in the project still refers to the old names.

One edge case is static initialisation order. The descriptor fields must be assigned before any message class's static default instance asks for its descriptor. If the holder builds them in its static initializer, first access will trigger that, but I want to confirm nothing reads them earlier. Another is nested types: any type nested like Attendee must have its accessor table built against its own descriptor, not its parent's.

A test should check, for every message type including `Receipt.Attendee`, that `getDescriptor()` and the builder's `getDescriptorForType()` return the same descriptor. Its full name should match that message, probably `im.Receipt` and `im.Receipt.Attendee`. No two types should share a descriptor. A round trip through the builder, serialisation and `parseFrom` should keep the field values, which also exercises the new Attendee constructor. Reflective access, such as `getAllFields` on a populated Device, GroupInviteToken and StickerPackPreview, should return that type's own fields.